The alert about changed favorite stations on the home screen vanishes on the very next recomposition, often before the user can read it. Dismissing it also has no lasting effect, because nothing remembers that it was dismissed. The alert should stay up until the user dismisses it, and should appear again only when a new change event arrives.

Right now HomeScreen calls state.shouldShowFavoriteStationAlert.getAndReset() during composition and sets showHeloStationAlert to true on every pass. The event is one-shot: the first composition gets the stations and later passes get null. So FavoriteStationsAlertDialog shows once and disappears at the next recomposition, whatever the user does. And because the flag is forced back to true on every pass, the onDismissed handler setting it to false does not persist beyond the next pass.

I will keep the consumed event in remembered state inside a small composable helper that takes the event and the shown flag. When a non-null event comes in, it stores it and raises the flag. Otherwise it returns the last stored value and leaves the flag alone, so a dismissal holds. I am keeping getAndReset as it is rather than changing the state holder's one-shot semantics. A new event with the same stations still re-raises the flag, since any non-null event counts. The remembered value is lost if HomeScreen leaves composition, which is probably acceptable. A test should check that the dialog survives recomposition, stays hidden after dismissal, and reappears on a fresh event.